The per-message account handle on UiContext is called `runIfActive`. The name suggests a guarded callback rather than the AccountContext that message requests go through, which misleads readers of the giveaway, gift-code and game message code. Give it a name that says what it holds, with no change in behaviour.

UiContext keeps a public final AccountContext field. Its constructor sets it from session.account, or null when there is no session, and its doc comment calls it the account that the message's requests go through. Yet the field is named `runIfActive`. Call sites such as `runIfActive.ui().openChat(...)` in the giveaway announcement's avatar listener, `runIfActive.send(...)` in PremiumGiftCodeMessage, and `runIfActive.chatTitle(...)` in GiveawayMessage read as if some activity check happens, and none does. Renaming the field to `account` makes each call read for what it is.

This is a pure rename. I considered adding an `account` accessor and keeping the old field, but two names for one value is worse than one clear one. The field is public, so every subclass reference must move in the same change: the AvatarBlock listener here, GiveawayMessage, PremiumGiftCodeMessage and GameMessageView. Anything outside these files that still uses the old name needs a search. The null case when session is null is unchanged. The compiler is the main test; behaviour tests for opening the chat should still pass unchanged.